FindService.implementsInterface gives wrong answers. It never looks at the interfaceClass argument and only checks whether currentClass is listed among its own interfaces. Callers that ask whether a class implements a given interface get false negatives, so lookups that depend on it fail. It should answer the question its name poses.

Right now implementsInterface walks currentClass.getInterfaces() and compares each entry to currentClass itself. That is almost never true, so the interfaceClass parameter is dead. The recursive branch is just as wrong. It calls implementsInterface again with the same currentClass, which then inspects the same interface list, so nothing is learned from the superclass of each interface. The existing comment even describes this broken behaviour. So the direct check should compare each interface to interfaceClass.

For the superclass branch, I could recurse into implementsInterface on the interface's superclass. But the comment and the intent are about that superclass chain, and isInheritedFrom already expresses "is this class somewhere in the inheritance of that one". I'll call isInheritedFrom(superClass, interfaceClass), though I still need to check that it handles the case where the superclass itself is interfaceClass. I'll also rewrite the comment.

A test should pin down three cases: a class with interfaceClass listed directly returns true, a class reaching it through an interface's superclass returns true, and an unrelated interface returns false.